Two tests in BrokerOnboardingTest end with the same five steps. Each waits for the video-KYC dialog's Proceed button, clicks it, checks that the next screen is KycActivity, and checks that its kyc_url extra contains "/kyc/". The only difference is which activity they watch for the next screen. This duplication means any change to how the KYC hand-off is checked has to be made twice. One shared check is wanted so both tests assert the same behaviour the same way.

Both tests repeat the same sequence. They call AppRun.await until ShadowDialog.getLatestDialog() has a proceed_btn, perform a click on it, and call AppRun.nextScreen with a 15_000 timeout. Then they assert that the intent's component class is KycActivity and that the "kyc_url" extra contains "/kyc/". The returning-investor test passes its local host. The PAN test passes pan.getOnboardingActivity(). Nothing else differs, so the natural move is a private static helper in the test class that takes the activity to watch as an android.app.Activity and throws Exception, because the await and nextScreen calls probably do. I'll give it a short javadoc saying what it checks.

I'm keeping it as a plain helper rather than a base class or shared utility, since only these two tests use it and the assertions are specific to this flow. Both call sites become one line, and each test's setup before the submit click stays exactly as it is. Behaviour must not change. The timeout stays 15_000, the dialog predicate is unchanged, and the asserted class name and URL fragment are identical. The only risk is passing the wrong activity. The PAN test must keep using getOnboardingActivity(), not the fragment host, or nextScreen would watch the wrong activity. Both tests should still pass unchanged afterward, and that is the check I'll run.